The mini date widget on the home screen shows only two lines of plain text: the day of the month and the month name. It ignores the icon theme (system, light, dark or tinted) and the icon shape that users already pick elsewhere in the app, so it looks out of place next to the app icon and the rest of the launcher. The widget should instead show today's date as a drawn icon in the chosen theme and shape. It should keep a spoken description of the full date for accessibility, and a tap should still open the app.

Right now the widget update builds one RemoteViews from the widget_text layout after the switch on the class name. For WidgetDateMini, the title is the day's digits and the body is the month name, and both are set as text like every other widget. A text layout cannot express a themed, shaped icon, which is why the mini widget can't follow the "IconTheme" preference or the icon shape setting. RemoteViews can't host a custom view. So my plan is to render WidgetDateMiniView off-screen and hand the launcher a bitmap. I'll create the view with the context, set today's date, set the theme from ThemeType.valueOf on the stored "IconTheme" string (defaulting to SYSTEM), and set the shape from ConfigValue.getIconShape. Then I lay it out at 72 dp using its density, draw it into an ARGB_8888 bitmap, and put that into widget_image in a new widget_mini layout.

To make this work, the RemoteViews has to be chosen per case instead of after the switch. I'll declare it before the switch with the text layout as the default and replace it in the mini case. The shared tail still calls setTextViewText on widget_title and widget_body, and applies the transparent-background handling. So widget_mini probably needs those ids too, or those calls need guarding. I still need to check the layout file before relying on that. Because the icon has no readable text, I'll set a content description on the image using the full formatted date, and the title becomes empty. The ARGB_8888 config keeps the corners outside the shape transparent, which matters for round or squircle shapes.

I'm rendering at a fixed 72 dp rather than the widget's actual size from the options bundle. That keeps the code simple, and the ImageView can scale the bitmap. Resizing then won't sharpen the image, which is acceptable for now. One risk is that valueOf throws if a stale or unknown preference value is stored. Only the enum's names should ever be written, but that assumption is worth keeping in mind.

The widget test should run with native graphics so the bitmap actually has pixels. It should store "DARK" and "SQUARE", create the widget with the widget_mini layout, and read the ImageView's BitmapDrawable. It should then assert that a pixel near the top centre has the dark theme's background colour and that the corner pixel is transparent. This replaces the old assertion on the digit and month text.